The local recording teaser keeps a private value called imageUrl, but the value it should hold is the teaser's meta line (category and channel), not an image address. The misleading name makes it easy to wire the wrong value in. It should be named for what it holds, with equality still covering it.

Right now LocalRecordingTeaser takes a nullable imageUrl in its constructor. It compares that value in equals and folds it into hashCode, counting null as 0. RecordingTeaserConverter passes videoUrl as imageUrl and categoryAndChannel as subtitle3. ProgramTeaser has the same field, and ProgramTeaserMapper fills it with imageUrl and puts meta into subtitle3. I could keep the name and only change what the callers pass. But the name would still suggest an image, so the next caller could easily get it wrong again. I'd rather rename the property to metaText in both teasers.

I'll keep the null handling in equals and hashCode exactly as it is. Both call sites use named arguments, so they have to follow the rename. I'll point metaText at categoryAndChannel (or meta), and pass videoUrl (or imageUrl) to subtitle3. Any other code that builds these teasers by name still needs a check. A test should show that two teasers that differ only in metaText are not equal. It should also show that the converter puts categoryAndChannel into metaText.